The SSH provider DAO implementation is very hard to read and maintain. It refers to the database, adapters, queries and coroutine types through unclear short names such as `i.x.d`, `n_2`, `k_2`, `n.h.c` and `n.e`, and calls single-letter methods like `c()`, `h()` and `d()`. No one can tell at a glance what a transaction or statement call does. Its method names also differ from the other DAOs being tidied. The DAO should read in plain Room and Kotlin coroutine terms, and its suspend methods should be called `insertAll` and `deleteAll`. Behaviour must not change.

Right now `SshProviderDaoImpl` works, but every collaborator has an unclear name. The insertion adapter is a `d<SshProvider>` whose `c()` returns the `INSERT OR REPLACE` SQL and whose `e(stmt, value)` binds the five columns. The delete adapter is an `n_2` whose `c()` returns `DELETE FROM ssh_providers`. The database calls `c()`, `h()` and `d()` are clearly begin, mark-successful and end transaction, but nothing says so. Column lookup goes through `h.a.a.a.a.G`. The coroutine plumbing is `n.h.c` and `n.e`, which are probably a continuation and a unit value. The other DAOs are moving to real Room names, and this one should match: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom.execute`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `Continuation<? super Unit>` and `Unit.INSTANCE`.

In the insert path, `insertProviders` today acquires one statement from the adapter, rebinds it for each provider, calls `executeInsert`, and hands the statement back in a finally block. All of that runs inside a transaction that is marked successful before it ends. I could keep that loop and just rename the calls to acquire, bind and release. It is cleaner to call the adapter's own `insert(providers)`, which probably does the same acquire, bind-per-row, release sequence internally. That leaves the body as begin, insert, mark successful, return `Unit.INSTANCE`, end in finally. This is how the version DAO's insert already reads. An empty list still runs no insert and commits an empty transaction. `OR REPLACE` stays in `createQuery()`, so re-inserting providers with existing ids still overwrites them. The null-id and null-field binding in `bind` keeps its logic under the new name.

In the delete path, I keep the current ordering exactly. The statement is acquired before `beginTransaction()`, and `endTransaction()` and then `release(_stmt)` run in the finally block. I only rename, and I update the comment to use the readable method names. The LiveData query also keeps its shape. It is acquired once with zero arguments, goes through `getInvalidationTracker().createLiveData` on the `ssh_providers` table, and is shared by every `call()`. It is released only in `finalize()`. Columns are still found by name, so column order in `SELECT *` does not matter.

The interface has to change with the implementation. `SshProviderDao` gets `insertAll(List<SshProvider>, Continuation<? super Unit>)` and `deleteAll(Continuation<? super Unit>)` in place of the old signatures. `getAllProviders()` is left as it is. Kotlin callers that used `insertProviders` or `deleteAllProviders` will stop compiling, so I still need a look through the repository and sync code that refreshes the provider list. The database implementation is renaming its cached DAO fields, for example to `sshProviderDao`, so anything that reached into the old field names needs checking too.

I considered leaving the method names alone and only renaming internals. The other DAOs are getting short verb names such as `insert` and `update` on the version DAO, though, and consistency is the point of this work. The KDoc on the interface, which says existing rows sharing an id are replaced, still holds, so it carries over to `insertAll`.

Tests should pin down behaviour, not names. Inserting a list and then inserting providers with the same ids but different fields should leave one row per id with the newer values. Inserting an empty list should succeed and change nothing. `deleteAll` should leave the table empty, and doing it on an empty table should not fail. `getAllProviders` should emit the stored rows, with every field read back correctly, including null `id` and `logo` where the entity allows them. It should emit again after an insert or delete. A failing bind inside `insertAll` should roll back the whole batch rather than leave part of it committed.